Pushes that arrive with no alert type at all, only the id, type, parent id/type and alert text, have no test. Their expected outcome, a normal notification with the alert text rather than being silently dropped like unsupported types, should be pinned down.

The existing tests build messages through the `push(...)` helper, whose first argument is the alert type (for example "INSPIRATIONAL" or "COMMENT"). `unsupportedPushTypesShowNoNotification` shows that unknown alert types produce no notification. So the helper always sets an alert type, and nothing exercises a message where that field is missing. A plain message like "coach is now following you" is a sensible push to get, and it must not fall into the unsupported path by accident. I still need to check how the handler reads a missing type, probably as null, and make sure it falls back to a generic notification rather than rejecting it.

I can't use the helper here because it can't leave the field out. Instead I'll build the message directly with `RemoteMessage.Builder("app@fcm")`, adding only "id", "type", "p_id", "p_type" and "alert", and pass it to `deliverPush`. The test should assert that the first entry from `shownNotifications()` has exactly the alert string as its content text. That proves a notification appeared and that it carries the right text. No other code needs to change for this test.